The Kotlin database binding has no way to ask how many stored events match a filter. A test for logout needs to check that the local event database is non-empty before logout and empty after it. Callers want a suspending count that takes a filter and returns a Long.

NostrDatabase already wraps async Rust calls such as wipe. Each one first defers to the `foreign` implementation when one is set, and otherwise drives a Rust future through uniffiRustCallAsync with the poll, complete, free and cancel hooks. Counting is not exposed, so Kotlin code cannot check how many events are stored without fetching them. I'll add `count(filter)` in the same style. It lowers the Filter with FfiConverterTypeFilter, uses the u64 future hooks, and passes the result through unchanged as a Long. Errors go through NostrSdkExceptionErrorHandler, the same as the neighbouring methods.

The foreign interface also has to provide count, because the method delegates to it first. That interface probably needs a look. The UniffiLib interface needs the native symbol uniffi_nostr_sdk_ffi_fn_method_nostrdatabase_count(ptr, filter), and the Rust side has to export it under that name. A test should pin down that count with an empty Filter is non-zero after publishing an event and reaches zero after logout clears the database.